Every module's screen is now in the build, yet the code and tests still carry the fallback for a screen that isn't there yet: the "screen not available" notice and the test branches that expect it. Remove that leftover path so the tests always check the real screen being opened.

Today `abreOuAvisa` in the clients test reads `modulo.activity` inside a try. If it gets a class, it checks that the next screen carries the client id under `Cliente::class.java.name`. If it gets nothing, it asserts the `modulo_tela_indisponivel` message and dismisses the dialog. `ClienteFichaTest.escolherNoSeletor` has the same split: it either receives a result from the picker screen or feeds the answer straight into the container fragment. Both fallbacks exist only because `Modulo.tela` can throw when `Class.forName` fails. Since every screen is built now, that branch is dead, and it could hide a regression where the real screen is never opened.

I am removing `tela` from `Modulo` rather than keeping it as a guard, and deleting the `ModulosTest` case that built a fake module to exercise it. I still need to check that no module's `activity` calls `tela` any more, and whether the `modulo_tela_indisponivel` string is used anywhere else. After this, the helpers use `modulo.activity` directly, so the tests pin down that the real screen opens with the client id and that the picker's result comes back through the activity.